The asynchronous video frame decoder misbehaves at the edges of a file. A video material whose file has no video track, such as a sound-only file, still looks open: it selects track 0 and goes on to set up a codec with no format. At the end of a track, the codec is never told that the input is over, so the last frames it holds may never come out. Fix this so that such a file reports itself as not open and gives no frames, and playback moves on to the next material. The final frames should reach the cache, and seeking back after the end should resume decoding.

Right now the constructor runs initMediaExtractor, initDecoder and initVideoData in that order, with nothing checked in between. In initMediaExtractor the loop looks for the first track whose mime starts with "video/". If there is none, mTrackId stays 0 and mFormat stays null, and selectTrack(0) still runs, so the audio track gets picked. An IOException is only printed, and the extractor is kept. The decoder therefore looks half alive, and initDecoder and initVideoData go on to read a null mFormat. I want a missing video track to count as the same failure as an unreadable file. I will throw an IOException when mFormat is still null after the loop. In the catch I will release the extractor and set it to null, then return from the constructor when isOpen() is false. isOpen probably checks the extractor; I still need to confirm that, so that a closed decoder stays quiet and yields no frames.

The second problem is the end of the track. When readSampleData returns -1, the input callback queues an empty buffer with flags 0. A decoder that never sees BUFFER_FLAG_END_OF_STREAM may keep its last frames in its pipeline indefinitely, so the tail of the clip never reaches the output callback. The same -1 can also mean a failed read, and the sample time tells the two cases apart. At the real end the sample time is -1, so I will set the end-of-stream flag only when sampleTime < 0. After a failed read I keep queuing a plain empty buffer as now.

Once end-of-stream is queued, the codec accepts no more input until it is flushed. I will add an isInputOver field that the input callback checks before it touches the extractor. Otherwise the callback would keep reading and queuing into a codec that has already ended. The flush belongs in seekTo, because that is the only place where the position moves back. In asynchronous mode, flush stops the callbacks, and they resume only after start. So under mCodecLock I will call flush and then start when isInputOver is set and mCodec is not null, and clear the field there. Cached frames stay where they are, as before.

The end-of-stream output often comes in a zero-size buffer. The current filter drops a frame only when it is within ONE_FRAME_TIME_US of mLastFrameUs and the times differ. An empty buffer whose time happened to pass that check would be handed on as a frame. So I will release any output with info.size == 0 first, before the timing check.

The frame-waiting loop also needs attention. It swallows InterruptedException, and it gives up after sleepCount > 6 whether or not a nearby frame has been found. I will restore the interrupt flag and return null. I will also make the give-up apply only while nearlyTimeUs is still -1. I need to read the rest of that loop to check that it still ends in the other case.

A test for this class should check three things. A sound-only file leaves the decoder not open, and a frame request returns nothing. Decoding to the end of a clip delivers its final frames. A seek after the end produces frames again. At the activity level, a sound-only material followed by a picture should play on through to the picture.